The keep-alive test does not exercise the app the way a user does. It fetches a token straight from the login API, writes the token and salt into preferences, presets the badge flags by hand, and calls the application's onCreate. It then checks only those flags and the backend's lastActive. So it says nothing about whether a real login starts the keep-alive, whether a beat actually lights the notice badges on the home and "我的" screens, or whether logging out stops it. I want the test to cover that whole path through the real screens.

Today the test registers a fresh phone number and calls LoginApiImpl directly. It stores USER_TOKEN and Token_Salt through SpHelper, forces the "notice" flag to false and the "message" flag to true, and then calls app.onCreate() so the manager picks up the stored login. After one startKeepAlive() beat it waits for "message" to drop to false, asserts "notice" is true, and searches the backend's users table as raw strings for a row with this userId that contains lastActive. The reset undoes the same preference keys and flags by hand.

That setup skips everything a user touches. The manager gets its start from a synthetic onCreate, not from the login screen. The badges are only checked as flags, never as the images drawn on screen. Logout is not tested at all. If the login activity stopped starting the keep-alive, or the badge views stopped following the flags, or logout left the manager running, this test would still pass.

So I'll drive it through the shared test host. Session.reset() followed by Session.agreed() puts the app in a logged-out state with the agreement already accepted. I grant READ_PHONE_STATE and ACCESS_WIFI_STATE, which the login path probably asks for. Then Host.launch() shows the login screen. I fill et_phone and et_psw, click tv_login, close the dialog that appears via iv_close, and Host.follow() to the next screen. After that I click the "我的" tab. I still call startKeepAlive() myself for a single beat rather than wait out the real interval. The app creates the manager on its own, though, so getKeepAliveManager()!! also checks that login started it.

For the wait I read the badge images, not the flags. A small badge helper reads the drawable's createdFromResId off the ImageView found in Host.top(). Host.followUntil waits until R.id.notice shows ic_has_notice. I then assert the same drawable on both notice and id_iv_notice, which are probably the home and "我的" badges living in the same top activity. The fresh user matters here. The seeded notices are unread for it, so the notice badge must light, and "message" should come back false, which I still assert. The old trick of presetting "message" to true was only a signal that the beat had landed. Waiting on the drawable replaces that.

For the backend side, Backend.row("users", "userId", phone)!!.has("lastActive") replaces the string search over the raw table. It is clearer and can't match the wrong row. Finally Host.click("退出登录") should tear the manager down, and assertNull(app.getKeepAliveManager()) pins that down.

The reset shrinks to stopKeepAlive(), Session.reset() and restoring the "keepAlive" flag. The preference and flag clearing moves into Session. The imports change to match: LoginApiImpl, LoginParam, SpHelper and SPKey go. Manifest, the view classes, R, ShadowDialog, assertNull and the host helpers come in. The other tests in this class still need a look, since they may depend on the old flag reset.